The screen that lists patients waiting to report and checks one in is written against names that do not match the libraries the app uses. It imports LocalBroadcastManager from the old support package, and it calls Retrofit through an unclear method `a(...)`, both to build the PatientApi service and to start each request. The screen should build against AndroidX and the real Retrofit API, alongside the rest of the patient module, so that loading the list and checking a patient in keep working as they do now.

In ReportPatientActivity, loadPatientList builds a PatientApi from RetrofitHolder.getApiRetrofit() and requests getRecipePatients. It sends doctor_id and type "2", which selects the waiting-to-report list. checkInPatient calls updatePatient with doctor_id, the selected patient's uid and check_in_status "2". Both the service creation and the request dispatch go through a method named `a`, which is not part of Retrofit's public surface. LocalBroadcastManager comes from android.support.v4.content. The PatientApi interfaces in the module now return retrofit2.Call and io.reactivex.Observable instead of unclear type names, so this file probably no longer builds until its call sites match.

The fix is to use Retrofit.create to build the service and Call.enqueue to send each request, with the existing RetrofitCallback passed to enqueue as before. I'm using enqueue rather than execute because these calls run from the activity and must stay asynchronous. The broadcast manager moves to androidx.localbroadcastmanager.content. The request parameters, the loading indicator and the callback bodies stay the same. The refresh broadcast still goes out only on success, so an open PatientCaseActivity refreshes only when the check-in actually went through.

Other callers change in step, such as CaseDetailActivity, PatientRepository and the PatientApi interfaces. The build files probably need the AndroidX localbroadcastmanager dependency, and that still needs a look. A test should pin down that the list request carries type "2" and the doctor id. It should also check that check-in posts user_id and check_in_status "2", and that the broadcast fires on success but not on failure.